Synchronization in the sales app is unreliable, and failures go unnoticed. Two syncs can start at the same time. A download that does not finish can still look successful or report nothing. A failed bulk insert of downloaded data is swallowed without any sign. Results from a previous sync call can bleed into the next one. Sync log files go to a wrongly formed path. Appending to a log rereads and rewrites the whole file every time. I want overlapping syncs prevented, incomplete or failed syncs reported to the caller, and logs written correctly and cheaply.

Each sync entry point checks `SyncON` before starting its worker thread, but nothing in these two methods sets the flag before the thread is started. A second call that arrives before the worker starts running sees `SyncON` still false and starts a second sync. I set `SyncON = true` in the calling thread right after the check, before building the thread. That narrows the window to the check-then-set itself. The flag is probably cleared somewhere on completion, and I need to confirm that every exit path, including the new failure paths, resets it. Otherwise sync stays locked.

In the download flow, the branch that posts `Globales.OK` to `handlerSync` has no else branch, so when its condition fails the handler receives no message at all. I add an else branch that posts `Globales.SyncIncompleta`, following the same Bundle/Message pattern. Both `Sync` overloads read from the field `sSyncResultData`, which survives between calls. I clear it at entry, so that a thread that never sets it cannot return a stale result from an earlier run.

The data-loading routine calls `Globales.db.InsertaDataFromDirectory()` and ignores what it returns. It also wraps everything in a `catch (Exception ex)` with an empty body. I could log inside the catch, but then the caller still could not tell that the load failed. I throw a `RuntimeException` when the insert returns false, and I rethrow from the catch. The callers' own handling should then turn this into a failure response. I have to check that they catch it and do not let it kill the thread silently. This also means `deleteDirectory("//SQL//")` does not run after a failed insert. The leftover scripts may then remain for the next attempt, so I need to check whether a later run copes with them.

The log path is built with backslashes, which Android does not treat as path separators, so I switch to "/Sync/". `WriteStringToFileApend` currently reads the whole file and writes it back on every call, which costs more as the file grows. I replace it with a `FileWriter` in append mode. It creates the directory when missing, writes each entry followed by CRLF, and closes the writer in `finally`. The CRLF is a behaviour change: each entry now ends on its own line. Tests should pin down that a second concurrent sync call is refused, that an incomplete download posts `SyncIncompleta`, and that a false return from the insert surfaces as a failure. They should also confirm that repeated appends produce separate lines in "Sync/".